PaymentFragment still depends on several types from the `common` package that are being retired: CurrencyType, DestinationType, the per-decoder cursor classes (CharCursor, LongCursor, KeyedCursor, IndexCursor), and the old ImageLoader and ReflectionCache. It also implements DialogBuilder's destination-specific listener interface. Other parts of the app already use the consolidated model enums, a shared generic selection listener, and one decoding-state holder. The fragment needs to move onto those so the old types can be deleted and the project builds cleanly. Payment behaviour must stay exactly the same.

Today PaymentFragment reads its currency from the payment source as a `CurrencyType`. It filters saved destinations by `DestinationType` values: ACCOUNT, IBAN, LOAN_IBAN, MOBILE and CARD. It receives dialog picks through `DialogBuilder.OnDestinationSelectedListener.onDestinationSelected`. Each of its four static decode helpers builds its own cursor class, one for chars, one for longs, one keyed and one indexed. Image loading and reflection lookups go through `common.ImageLoader` and `common.ReflectionCache`.

The wider codebase is consolidating these pieces. Currency and the frequently-used destination kind now live as enums in the model package, `com.valvirix.mobilebank.model.enums`. DialogBuilder exposes a generic `Listener<T>`. The separate cursor classes collapse into one state object. Once the old classes are gone this fragment stops compiling, so it has to follow. This is a type migration, not a behaviour change.

For currency I switch the `getCurrencyType()` return type to the model `Currency`. The local variable in `onPaymentSourceChanged` follows, and so does the `IRR` constant passed to `DataRepository.dispatch` when loading rial accounts. This only works if `PaymentSourceFragment.getCurrencyType()` already returns the new type, which needs checking. For destinations, every `DestinationType.X` becomes `FrequentlyUsedType.X`. That covers `fromCode(fixedMethod.getCode())` for fixed destinations, the repository `getDestinations` filters, and the icon selection in the autocomplete adapter. The label lookup there changes from `getLabelResId()` to `getNameResId()`, because that is the accessor the new enum probably offers. I should confirm it returns the same string resource for each constant, or the subtitle text in the dropdown will silently change. `DestinationItem.setType` and `Destination.getType` must also already speak `FrequentlyUsedType`.

For the listener I implement `DialogBuilder.Listener<Destination>` and rename the override to `onItemSelected`. I keep the body intact, including the IBAN/LOAN_IBAN branch that normalises the number. The generic listener is preferable to keeping a destination-specific interface, because the dialog builder serves several item kinds. Any place that registers this fragment with DialogBuilder has to match the new signature. That needs a look in the other changed files.

For decoding, all four helpers now create a `DecodeState`, a class in the `o` package. `prepare` moves to it as a static method. The keyed helper's `cursor.key = i` becomes `cursor.seed = i`, which I need to verify is the same field semantically. The other helpers keep using `index` as before. I touch only the cursor type and the field names, not any of the decoding arithmetic. The remaining helpers, `ImageLoader` and `ReflectionCache`, are imported from `o` instead of `common`. The unused `common` imports go away.

Edge cases are mostly about enum identity. The `equals` comparisons now compare against the new constants, so `fromCode` must map the same codes to the matching constants, and the repository must store and return items typed with the new enum. Otherwise the IBAN icon and normalisation branches would stop matching. A test should check several things: that `onItemSelected` with IBAN and LOAN_IBAN destinations still normalises the number; that the per-method destination lists contain the same categories as before; that a fixed destination's type resolves through `fromCode` for each transfer method; that the adapter shows the right icon and label per type; and that switching the payment source to IRR still takes the rial branch in `onPaymentSourceChanged`.